The favourite images and favourite quotes fragments carry small readability problems in their resume-time reload. A comment names an unclear "A()" call, a result variable is declared and assigned separately, and the adapter gets an unneeded cast. Tidy these without changing behaviour.

In onResume, the fragment posts a Runnable that runs 500 ms later. It initialises Realm, fetches the favourites from DatabaseHelper, clears and refills the images list, and then builds a new FavImageAdapter. The comment above this says "Each A() call", which is unclear; what actually schedules the reload is each resume. The RealmResults local is declared on one line and assigned on the next for no reason, and images is cast to ArrayList<FavImage> when passed to the adapter. That cast is probably redundant, but it only goes away cleanly if the field's declared type, or the adapter constructor's parameter type, already accepts images as it is. I still need to check that declaration.

I make the same three edits in FavQuotesFragment, for the quotes list and FavQuotesAdapter, so the two fragments stay parallel. Behaviour has to stay the same, with the same delay, clearing, empty-view handling and adapter refresh. There is no new logic to test, so a successful compile plus a manual resume showing the lists unchanged is enough.